The gender-selection login screen's view binding is out of step with the other login bindings. It implements a project-local ViewBinding interface and uses the project's own ViewBindings helper instead of the AndroidX ones. Several of its fields also carry names that differ from their layout ids: confirmButton for R.id.confirm, logoutButton for R.id.logout, invitationCodeText for R.id.invitationCode, and genderFemaleLayout and genderMaleLayout for the gender containers. Code that reads these views has to remember the mapping. The binding should use the standard AndroidX view-binding types, and these fields should be named after their ids, as the sibling login bindings already are.

Today FragmentLoginInputGenderBinding imports ViewBinding and ViewBindings from an app.viewbinding package rather than androidx.viewbinding. Its bind method looks up each required child with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException that names the missing resource. The lookups use the right ids, but the local variables, the constructor parameters and the public fields get different names. The view under R.id.confirm ends up in confirmButton, R.id.logout in logoutButton, R.id.invitationCode in invitationCodeText, and R.id.layGenderFemale and R.id.layGenderMale in genderFemaleLayout and genderMaleLayout. The class comment admits this and tells editors to search by id.

The sibling bindings are moving the same way. LoginGenderBinding and LoginRegisterPhoneBinding3 now implement androidx.viewbinding.ViewBinding, and the new LoginInputInfoBinding uses confirm, logout, layGenderFemale and layGenderMale. Leaving this class on a different interface, with different names for the same layout ids, makes the login screens inconsistent. Any shared code that takes a ViewBinding would probably have to special-case this class. So I switch both imports to the AndroidX package and rename those five fields to their id names everywhere they occur. That means the field declarations, the constructor parameters and assignments, the locals in bind, and the arguments to the final constructor call.

I could keep the old names and add id-named accessors, or just extend the comment. Both keep two vocabularies alive, and the comment already shows that people get tripped up. I am not renaming every mismatched field. genderFemaleView, genderFemaleLabel and their male counterparts keep their names. I also leave inputInvitationCode, genderTitle and toolbar alone, since their names are not part of this mismatch. The class comment still warns that some fields differ from their ids, and its example changes from confirmButton to the new confirm. The example of genderFemaleLabel for R.id.genderFemaleText still holds.

The main risk is the constructor. Many of its parameters share a type: several TextViews, several ImageViews, and two Views for the gender containers. The existing comment warns that a positional mix-up compiles but binds the wrong views. I keep the parameter order exactly as it is and only rename, so the order of lookups in bind and the order of arguments in the constructor call still line up. The root cast to ConstraintLayout and the missing-view message are unchanged.

Callers are the other thing that has to change. Any fragment or activity that reads confirmButton, logoutButton, invitationCodeText, genderFemaleLayout or genderMaleLayout on this binding will stop compiling, and each use needs a look and an update. The compiler should catch all of them, since these are field accesses. Code that depended on the app.viewbinding interface type for this class probably also needs to accept the AndroidX type. I will need to check whether anything else still uses the local package at all.

A test should inflate or construct the layout and call bind. It should then assert that confirm, logout, invitationCode, layGenderFemale and layGenderMale are the same view instances that findViewById returns for their ids. This pins down that the rename did not shift positional arguments. It should also remove one required view and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: ". Finally, it should confirm that getRoot returns the ConstraintLayout that was passed in.